On the main screen, after using "jump to date" (for example to 14 March 2030), the first bottom tab reads "Today", but tapping it does not bring the month calendar back to today. The tab bar and the month list also do not reliably learn what today is. Tapping "Today" should return the calendar to today's date, because otherwise users who jump away have no quick way back.

Right now the view model's today aliases, currentDay, todayCalendar and todayLive, all point at todayBean. But the fragments publish today through selectDay into selectDayEvent, since CalendarView.getCurrentDate is today. So whoever watches those today names probably never hears the date. Reselecting tab 0 only sets shouldScrollToNow. MonthFragment scrolls its list on that, but nothing makes CalendarFragment reselect today. CalendarFragment already selects whatever todayBean carries, so the missing piece is to feed todayBean at the moment the Today control fires.

My fix has two parts. First, I point the three today aliases at selectDayEvent, which is the LiveData that actually holds today. Second, I override setValue on shouldScrollToNow so that it first notifies its own observers and then copies selectDayEvent's current value into todayBean. I choose the override over observeForever inside the view model because it needs no observer to be removed in onCleared. It also keeps the link in one place that every caller of shouldScrollToNow, and its events alias, already goes through. If today is not yet known, meaning selectDayEvent is null, I skip the copy and do nothing more than scroll. Setting todayBean again on every tap matters, because a second tap after another jump must still fire the observer.

A Robolectric test should do four things: open the jump-to-date dialog from the More menu, pick 14 March 2030, confirm the calendar selects and shows that day, then tap the first tab and assert the selected day is today again.